When several threads request the shared GameBubbleAnimationUtils_ instance for the first time, one of them can get an object that has not finished initializing. Every caller should receive the single instance only after it is fully set up.

The comment says the null check runs again under the class lock, which suggests there is also a check before the lock, probably without synchronization. Inside the lock, the current code assigns the new GameBubbleAnimationUtils_ to instance_ first and only then calls init_() on it. A thread taking the unlocked path can therefore see a non-null instance_ and return it while init_() is still running. Because the field is not volatile, that thread may also see the object's construction only partly. Double-checked locking needs both a volatile field and publication after setup is done.

My plan is to mark instance_ volatile, construct and init_() the object in a local variable, and assign it to instance_ only as the last step. That keeps the lock and the one-instance guarantee and closes the gap. The other option, locking on every call, would fix it too, but every later call would then pay for the lock. A test should start many threads calling for the instance together and check two things: all of them get the same object, and each one sees the state that init_() sets up.